The cancel-booking bottom sheet crashes if Android kills the app's process while the sheet is open and the user later comes back. The fragment manager re-creates the sheet, but the session it needs lives only in memory that a fresh process does not have. Reading it then throws an uninitialized-property error. The restored sheet should show the same session and the same cancellation text as before the process died. Separately, the cancel listener should not stay held after the sheet is gone for good, though it should survive a plain configuration change such as rotation.

Right now `newInstance` stores both the `CancelSessionListener` and the `SessionDetailInfo` in companion fields. It hands the fragment an empty bundle. `session` is a `lateinit` in the companion, and the doc comment already warns that reading it before `newInstance` runs throws `UninitializedPropertyAccessException`. That is exactly the situation after process death. The system restores the fragment from saved state, `newInstance` never runs, and the static field is empty. `onCreate` already has an `arguments?.let` block that does nothing, which is the natural place to read the session.

The fix is to put the session in the arguments bundle, since arguments survive process death. I'll serialize `sessionInfo` with Gson into a string under a "session" key and parse it back in `onCreate` into an instance-level `lateinit var session`. I use JSON rather than making `SessionDetailInfo` Parcelable because that would mean touching the data class, and it probably already round-trips through Gson as a response model. That still needs a quick look for fields Gson might not handle. The listener is different. It is a callback into the caller and cannot go in a bundle, so it stays in the companion. After process death it will be null. The sheet must still close when the user taps it, so I need to check that every use is null-safe.

Holding the listener statically after the sheet is gone leaks the caller. I'll clear `bookingCancelRequest` in `onDestroy`, but not when `activity?.isChangingConfigurations` is true. On rotation, the restored sheet still needs the same listener. I'll update the doc comment to describe the new split between bundle and companion.

A test should open the sheet in its late-cancel state and save the activity's instance state. It then wipes the fragment class's non-final static fields to mimic a new process and restores a new activity from the saved bundle. It should assert that the restored sheet shows the late-cancel label. To save the instance state, the test holds the controller rather than only the activity.